The coupon list misbehaves in several ways. When fetching the next page fails, the whole list is wiped and the empty view appears, even though the coupons already loaded are still valid. A failed page also leaves the page counter advanced, so the next attempt skips that page. The reset path blocks the screen for a second instead of actually reloading. I want a failed load-more to keep the list and allow retrying the same page, a failed refresh to still show the empty state, and the reset path to reload the coupons.

Right now the first fetch is a direct getCoupon(true) call placed after couponLv.setAdapter(adapter). The method that sets pageNo to 1, pageSize to "10" and i to 1 then calls Thread.sleep(1000) and logs, but never fetches. That sleep blocks the UI thread and does nothing useful. I'll drop the sleep and make that reset method call getCoupon(true) itself, and remove the earlier direct call so the list isn't loaded twice. The adapter is attached before that point, and the response callbacks call adapter.clear and changeData directly, so the ordering still has to hold. I still need to check that the reset method runs on first display, probably from the initial setup or refresh handling. If it doesn't, removing the direct call would leave the screen empty.

The failure handling ignores whether the call was a refresh or a load-more. loadMore increments pageNo before fetching. The inner failure callback always shows coupon_pb_null and clears the adapter, and the outer onFailure for the sign request only posts a toast after 1000 ms. Both branches already know about isReflesh. In the inner callback I'll keep the clear-and-show-empty behaviour only when isReflesh is true, and otherwise decrement pageNo. In onFailure I'll decrement pageNo when it isn't a refresh and leave the toast as it is. An empty next page still doesn't roll pageNo back, and the comment on loadMore has to say exactly that: no rollback on an empty page, a step back on failure.

A test should check three things. A failed load-more leaves the adapter contents in place and returns pageNo to its value before loadMore. A failed refresh clears the list and shows the empty view. The reset path issues exactly one refresh fetch without blocking.